The function that builds the app's Koin module list joins several dozen feature module lists with one long chain of `+`. That chain makes a new intermediate list at every step, and it is awkward to edit: adding or moving a feature means threading another `+` through a wrapped expression. I want the same modules assembled in exactly the same order, as a plain comma-separated collection that is easy to read and extend. Order matters because a later definition of a type replaces an earlier one.

Right now getKoinModules starts with a listOf holding the inline modules (NetworkModule, CommonModuleDefinition, HelpersModuleDefinition, CachesModuleInit, DatabaseModuleBlock) and the shared modules from definitionsModule through videoPlayerModule. It then appends each feature list with `+`, from attractionsModules to webViewWebExtrasModules. Each `+` copies everything accumulated so far into a fresh list. That is quadratic copying, though small. The bigger cost is that a single binary-operator expression this long is hard to maintain, and it probably also takes the compiler longer to infer types.

My plan is to wrap the core modules in their own listOf. That list becomes the first element of an outer listOf, followed by every feature list separated by commas, and the whole thing is flattened once. Flattening keeps both the outer order and the order inside each list, so the override rule in the doc comment still holds. I prefer this to a buildList with repeated addAll, or to a spread of vararg arrays, because it changes the current shape the least and reads as a simple enumeration.

One edge case is that `+` also accepts a single Module on its right. Flattening does not. Every outer element must be a List<Module>. If any one is a bare Module, the outer list's type widens and flatten will not compile. fnboModule has a singular name, so I need to check that it really is a list before relying on this. Nothing else in the file should need to change. A test should check that the returned list has the same size and the same order as the old concatenation, and that Koin's module verification still passes on the result.